The special-topic ids the app uses to find sections (the faction entry among them) are not fetched from the server in a way that can be checked. After sign-in, the app should ask the server for the special-topic list, as the old main screen does at its start, and keep the ids so later lookups by index give the server's values. Today this path is unverified.

The subscription tests already cover the settings label tree, loaded first from the server and then from the saved copy. Nothing covers the special-topic ids, though. Those are held statically in `IAppPublicConst.ids` and read through `IAppPublicConst.getId` with index constants such as `ID_INDEX_GYB_FACTION_ID`. The old main screen fills them at its start by calling `SettingService.getSpecialList` with a context, and the call looks asynchronous. I still need to check that `getSpecialList` actually parses the response into `ids`, and that the stub `LearningServer` serves a special-list answer with twelve entries, the faction one being "102301". If not, the service or the stub has to change along with the test.

I am adding a B15 test next to the subscription tests. It signs in as user01 and resets `ids` to null first, because the field is static and a value left over from an earlier test would make the test pass without the fetch running. It then calls the service with the Robolectric application, the same way the main screen does, and waits until `ids` is not null. It pins the array length at 12 and checks the faction id looked up by index, so that both the parsing and the index mapping are held in place. I also widen the class comment to mention the special-topic ids.